QueryBatchCallback still subscribes and unsubscribes its disconnect listener through ConnectionManager's older addListener/removeListener calls. It should use the register/unregister names that the other download callbacks are moving to. That way, every callback hooks into connection loss the same way.

Today QueryBatchCallback attaches its disconnectListener to ConnectionManager in the constructor, right after recording startTime. It detaches it in the finally block of its result handling, so the listener is dropped even when the body throws. The only thing I want to change is the pair of method names: register in place of addListener, and unregister in place of removeListener. PackageOperationCallback and QuerySingleCallback need the same swap. The point is that all three share one way of subscribing. I am not reshaping the lifecycle, for example by moving removal out of finally, because that placement is what stops listeners from leaking.

I still need to confirm that ConnectionManager's register and unregister behave like the old calls: idempotent removal, the same identity matching, and the same thread handling. I also need to grep for any remaining addListener or removeListener callers. A test should check that after construction, a simulated disconnect reaches the callback. It should also check that once a result arrives, whether the handler succeeds or throws, a later disconnect no longer reaches it.